Many tests wait for work that other threads post to the main looper, and each does it with its own hand-written sleep-and-idle loop. Some fail with no clear message when time runs out, and the app start test never fails at all. Waits should bound themselves by time, fail with a clear message, and behave the same everywhere.

In the app start test, after SplashActivity hands off to WXPageActivity, a loop runs up to 500 times. Each pass sleeps 10 ms, then idles the main looper, and the loop stops early once UmeSystem's cUUID is non-empty. If the cUUID never arrives, the loop just ends and the test moves on to ActivityStackManager's top activity, so the real cause turns up later as some unrelated failure. The bound is an iteration count, not a clock, so time spent inside idle() stretches the real wait past 5 seconds. The other tests repeat the same pattern with their own limits and small differences.

I am putting one shared helper in the com.tallevia.ias.app package. It idles the main looper first, then loops on sleep and idle, and fails with "not done in time" once the wall-clock deadline passes. This test is probably in that package already, so it needs no new import, and the Looper import becomes unused. I keep the 5000 ms budget. A test should check that a wait fails when its condition never holds.